The WhatsApp connection screen compares values through a project-local `Equality.areEqual` helper. Several other composables use the same pattern, and one of them calls `Equality.matches` instead. These comparisons should go through the standard Kotlin runtime equality helper that the rest of the Kotlin-facing code relies on. That removes the ad hoc helper dependency and keeps the comparisons consistent across screens, and it must not change how the key hash or the "home" and "lite" mode checks behave.

In this class, equality decides two things. The first is whether to reapply the composite key hash, which happens when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to `currentCompositeKeyHash`. The second is which branch the mode selects. "home" is checked first, "lite" next, and a null or unknown mode falls through to the connected and canConnect checks. All of these go through `Equality.areEqual`. The sibling composables use the same check through `Equality.areEqual` or `Equality.matches`, so the project uses more than one local helper for one plain null-tolerant equals. I am switching to `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. It is the standard runtime function for this, and it handles null on either side the same way a null-safe equals would.

I keep the call sites and the order of the checks the same, so a null mode still misses both "home" and "lite", and "home" still wins even when connected is true. The edit is a mechanical swap, not a wider refactor. Related files move to `Unit.INSTANCE` in place of `UnitValue.INSTANCE`, and `ContentLambda2` now extends `kotlin.jvm.internal.Lambda`. Once all callers have moved, the project probably no longer needs its own `Equality` helper, but that still needs a look. A test should check that a matching remembered hash skips the key-hash apply and a new node applies it. It should also check that a "home" mode, a "lite" mode and a null mode each take the same branch as before.